The alarm code has stopped compiling against the updated framework and resource packages. Alarm lookups go through a property that is no longer the access path, the wake-lock duration uses an old time helper form, and several imports point at package names that no longer exist. Alarm receivers, services and providers need to build and behave as before.

Today AlarmReceiver gets alarms by reading Alarm.alarms[alarmId] and passes fromMinutes(10).toMillis() to wakeLock.acquire as a 10-minute cap. The framework now exposes the map through Alarm.getAlarms(), and the time helper is an extension called on a Long, so the call becomes 10L.fromMinutes(). The hold should stay at ten minutes, and the existing comment still says that. The bare companion object also gets explicit empty braces. It is only a style change and does nothing at runtime.

I keep the fix small and avoid renaming things across the app. Where a package moved, I import the new type under its old local name with an alias, so the class bodies stay the same. The same property-to-accessor switch has to be made in AlarmService, in the template AlarmService's onSnooze and handleAlarm, and in AlarmProvider. A test should check that an unknown id still leaves out the snooze and cancel buttons, and that AlarmProvider falls back to AlarmItem(0) when nothing is stored at index 0.